Tapping a patient row in the patient list always writes that patient's identifiers to the device log at error level. These include the patient ID, admission date, order type, department, creation number and hospital code. Patient data should only reach the log when someone has deliberately turned on debug logging for that component.

Right now the click handler in PatientListAdapter reads pid, inDd, ordType, ordDeptCd, cretNo and instCd from the model. It then unconditionally calls Log.e for each one before it handles the listLayer branch. Error-level logs are kept in every build, so anything that can read logcat gets these values. The same pattern shows up in HistoryFragment, CenterMenu, LeftMenu and ConsentWriteAdapter, and I'm gating those too.

I'll wrap the block in a single Log.isLoggable(TAG, Log.DEBUG) check. That keeps the output reachable when debugging and is off by default, so nobody has to touch build config. I'll leave the Log.e calls inside as they are. The local variables are still read every time because the click logic uses them, so gating only the logging changes nothing else. One edge case: isLoggable can throw if the tag is longer than 23 characters on older API levels, so TAG's length needs a look. A test should check that nothing with these values is logged by default and that the click path still works.